File helpers are split across three utility classes in the com.jd.jr.autodata.Utils package: FileUtils, FileUtils2 and FileUtils3. Callers such as QidianReporter, AuthManager and DeviceUtils2 import two of them at once, and FileUtils even hands off to FileUtils3. All file and preference helpers should live in FileUtils, with the same results callers see today, so there is one obvious place to look and change.

Today QidianReporter reads the pending report file through FileUtils3.readFileSafely, and ensureDirectory gets the parent folder from FileUtils2.getParentPath. AuthManager and DeviceUtils2 likewise mix FileUtils2 and FileUtils3 for the SD-card check, file reads and writes, and SharedPreferences access. DeviceUtils2 already calls FileUtils.hashName and FileUtils.readFileContent, and readFileContent itself only forwards to FileUtils3. I'll fold getParentPath, readFile, readFileSafely, writeBytes, getPref, putStringPref and isSdCardMounted into FileUtils and point every caller there. Keeping FileUtils2 and FileUtils3 as thin forwarders would leave the same scatter in place. The other classes and remaining callers still need a look before anything is removed.

The contracts matter more than the move. readFileSafely has to return "" for an empty path, a missing or non-regular file, or a read error, because QidianReporter branches on TextUtils.isEmpty(fileData). getParentPath returns null for an empty path, which ensureDirectory already treats as failure. getPref chooses the typed getter from defValue and falls back to getString, so DeviceUtils2's "" default still yields a string. writeBytes creates missing parent directories and returns false on failure. Tests should pin down those four behaviours, plus a null Context in the preference helpers.